When deleting real-name authentication fails and needs a captcha, the captcha is taken from the wrong error, that of the name-and-ID-card authentication. If that error was never set, the screen crashes. Even when it was set, it can show an unrelated captcha. The delete failure should show its own captcha dialog.

In the delete error branch, the guard checks that mPresenter.getAuthRealNameDeleteErrorData() is non-null. Then both the TextUtils.isEmpty test and the CaptchaPageResponse.parse call read getCaptchaHtml() from mPresenter.getAuthWithNameAndCardErrorData() instead. If the user never went through the name-and-card flow, that object is probably null and the call throws. If it holds stale data, the dialog shows a captcha unrelated to the delete request. The existing comment already says this.

The fix is to read the captcha HTML from the same delete error object the guard checks. That way the null check actually protects the dereference. I'm not adding a fallback to the apply error data, because mixing the two flows is the bug. The dialog sizing code that follows stays as it is.

A test should cover a delete failure with captcha HTML and no apply error, and assert that the delete captcha is parsed and shown without crashing. It should also check that empty captcha HTML skips the dialog.